Pressing another remote key while the record reply is still on its way must not break recording. The second record press should still send stop to the box. No test covers this ordering today, so a regression here would go unnoticed.

The remote tracks recording state from the box's reply to a record press. It probably decides whether the next record press sends record or stop based on that state. The risky case is a reply that arrives after a different key has already gone out: the state update could be dropped or tied to the wrong key. I want a test in RemoteControlTest that pins the case down, without touching the activity itself.

The test opens the remote and presses record and then up straight away. It waits with Ui.waitFor until buttons() holds at least two entries, so both keys have reached the box. Only then does it idle the main looper, letting the record reply reach the screen after up was sent. Idling any earlier would test the easy ordering. It then presses record again, waits for a third entry, and asserts the exact sequence record, up, stop. Checking the whole list also catches an extra or reordered key.